This live/replay TV activity no longer compiles now that the project has moved to AndroidX and the Material components library. It still imports TabLayout, Fragment and ViewPager from the old support packages. Its view bindings, its tab-title lookup and its click handling all refer to IDs through an unclear `R.id_2` namespace, which the build does not provide. I want the screen to build against the current libraries and the standard resource IDs, with no change to what it does. Until then the app cannot be built, so this blocks everything else.

The activity binds thirty-eight views with Butter Knife `@Bind` annotations: the video surface, header widgets, the tab row, the seek bar, the message input and others. Every one of them names its ID as `R.id_2.something`. The tab setup calls `tab.getCustomView().findViewById(R.id_2.tab_title)` to set each title. `onClick` switches on `v.getId()` with `case R.id_2...` labels for the remind image, share, back, video tap, the play buttons and the confirm area. The imports pull `TabLayout` from `android.support.design.widget`, and `Fragment` and `ViewPager` from `android.support.v4`.

There are two reasons it fails. The project now depends on the AndroidX artifacts, so the support-library classes are probably gone from the classpath. The other screens I'm touching, such as `MaterialGroupActivity`, the home adapter and the home view helper, need the same import swap. The second reason is `R.id_2`. It is an unclear name that the resource compiler does not generate, so none of those references resolve. The IDs themselves (`tab_title`, `tx_live_video`, `confirm_area` and so on) are ordinary layout IDs and belong under `R.id`.

I'm keeping the fix mechanical. The imports move to `com.google.android.material.tabs.TabLayout`, `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager`. Every `R.id_2.` becomes `R.id.` with the same suffix. I could turn on Jetifier or add some alias class that keeps `id_2` resolving. That would only hide the stale references and leave this file out of step with the rest of the migration. I'm also not touching the playback logic, the replay pause/resume through `mVideoPause`, or the IM login fallback in `confirm_area`. This is a build fix, not a behaviour change.

There is one constraint to check. Both the `@Bind` annotation values and the `switch` case labels need compile-time constants. That works only if the `R.id` fields are final in this module. If the build is set up to produce non-final resource IDs, the switch in `onClick` would need to become an if/else chain. The Butter Knife bindings would also need a look. I still need to confirm that setting before trusting the plain rename. I also need to confirm that each ID actually exists in the layouts this activity inflates. For `tab_title` that means `item_tab_teacher_code`, because `findViewById` there is followed directly by `setText` with no null check. `tx_live_play_btn` appears only as a case label, not as a bound field, so it too should exist somewhere in the inflated hierarchy.

Beyond this file, the other `R.id_2` users and support-library imports across the app need the same treatment, or the module still won't compile. The wider dependency bump also reaches Glide, where `DiskCacheStrategy.RESULT` becomes `RESOURCE`, and the picture-selector utility, where `ScreenUtils` becomes `DensityUtil`. Those belong to the same upgrade.

For verification, the first bar is a clean compile of the module. After that I'd like an instrumented or manual check that opening the activity binds every annotated view without a missing-view failure. The tab row should also build one custom tab per adapter page, with the right title text in each. Tapping share, back, the video surface and the play controls should still reach their branches. On the ViewPager side, `setupWithViewPager` with the AndroidX `ViewPager` and Material `TabLayout` should keep tabs and pages in sync, as it did before.